Several classes spell out fully qualified names inline instead of importing them. In ImageUrls there are five calls of the form java.util.Locale.ROOT, plus java.net.URLDecoder and java.nio.charset.StandardCharsets in the file-name decoding. The audio scheduler and the Java Sound backend do the same with java.time.Duration. This clutters long expressions, mixes two styles in one file, and makes dependencies harder to see at a glance. The code should refer to these types by their simple names, with no change in behaviour. Every lowercasing should still use the root locale, and decoding should still use UTF-8.

In ImageUrls, every case-insensitive comparison lowercases with java.util.Locale.ROOT written out in full. That covers the imgur host check, the host in the path parser, the extension in fromFileName, the meta-tag attribute names, and the host when the normalized https URI is rebuilt. The display-name helper also calls java.net.URLDecoder.decode with java.nio.charset.StandardCharsets.UTF_8. The same fully qualified style shows up with java.time.Duration in AudioScheduler's startPosition field and start method, and in JavaSoundAudioBackend's stall timeout and park interval. Nothing is broken. The cost is readability: lines like the URI constructor get long, and the imports stop telling the full story of what each file uses.

The fix is to replace each qualified reference with the simple name and make sure the matching import exists. For ImageUrls that means Locale, URLDecoder and StandardCharsets. For the two audio classes it means Duration. I still need to check each file's import block, because some of these may already be imported and others will need adding. I'm choosing not to use a wildcard import such as java.util.*. The file already imports individual types like Arrays and Matcher, so single-type imports keep to that style and avoid pulling in unexpected names.

The edge case to watch is a name clash. If any of these files declares or imports another type called Duration, Locale, URLDecoder or StandardCharsets, the simple name would resolve to the wrong type or fail to compile. The audio classes live in a media package that probably has its own types, so I'll check that no local Duration exists before relying on the import. ROOT must stay as the locale everywhere. Lowercasing with the default locale would break matching on hosts like "imgur.com" under a Turkish locale.

Behaviour does not change, so no new test is strictly required. The existing tests for imgur host matching, extension lowercasing, meta-tag parsing and URL decoding should pass unchanged. The audio stall timeout and start position should also behave as before.